A small helper class in the androidx.fragment.app package is named just `e`, and its three static methods are `p`, `d` and `z`. Many demo classes and an activity call them, for example `e.p(...)` to build a list of five strings, `e.d(n)` to get an int, and `e.z(list, ...)` to append four items. The names say nothing, so every call site is hard to read, and the comments have to explain what the calls do. The class and its methods should get names that describe their purpose, and every caller and comment should use them, with no change in behaviour.

Right now each method in this file calls the helper class `e` in androidx.fragment.app, always in one of three ways. `e.p` takes five strings and returns an `ArrayList<String>` that seeds a shuffle. `e.z` takes an existing list plus four strings, and its callers treat it as an append. `e.d` takes an int bound and returns an int, which then becomes a factor and a divisor in the "Useless calculation" expressions. The comments next to those expressions say that a zero from `e.d` makes the division throw, so it probably returns a random value below its argument. The same pattern appears in `DiagnosticsDemo`, `DecoyTasks` and `Gbamfg6Activity`, and probably in other callers too.

The single-letter names are the whole problem. A reader can't tell from `e.d(111)` that it yields a random number, and the comments keep working around that with phrases like "items from e.z". There is one more clash. A catch block in this file has its own parameter named `e`, and the comment there warns that it hides the class. The class name overlaps with an ordinary variable name for no good reason.

I plan to rename the class to something that reads as a home for shared helpers, and to give each method a name that matches its use: `newArrayList` for the five-item list builder, `addAll` for the append, and `randomInt` for the bounded int. I could instead inline the calls, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a local `Random`. That would scatter new `Random` instances around and could change which random source each call uses, which is a behaviour change that a naming cleanup should not bring in. I could also fold the methods into `ListUtils`, since it already holds many helpers here. But `randomInt` isn't about lists, and moving the methods would touch more than the names. A static import would hide the class name at each call site, which works against readability. A plain rename of the class and its methods keeps every call where it is and only makes it say what it does.

The package stays the same, so every importing file only needs its `import androidx.fragment.app.e` changed and its call sites rewritten. The helper class needs its own declaration and file renamed to match. I still need to search for any reflective or string references to the old name, and for callers beyond the files I already know about. Several comments in this file name `e.z` or `e.d` and should name the new methods instead. The comment at the catch block mentions the imported class by name, so it needs updating along with the rename. The arithmetic, the shuffles, the logging and the printed text stay exactly as they are.

The edge cases are all about keeping semantics. Argument order for `newArrayList` must keep the five items in order, because the shuffle is seeded afterwards and anything downstream may depend on the starting order. `addAll` must still append the four items at the end, not insert them. `randomInt` must keep the same range and the same underlying source as `d`, because the divisor checks in the callers rely on whatever that range is. Multi-line call sites, such as the `addAll` split across two lines near `listOfFive` and the `newArrayList(` call followed by a continuation line, need the same rename so they don't break.

A test should confirm that the project compiles with no references to the old names. It should check that `newArrayList` returns its five arguments in order and that `addAll` appends its four arguments after the existing contents. It should also check that `randomInt` returns values within the same bounds as before for a few sample limits.